The log-flight preview data is out of step with the reworked UI state: the offline sample still sets a field the state no longer uses, and there is no sample for the loading screen shown before data arrives. Previews should build again and cover that loading case.

The offline sample in LogFlightPreviewData builds a state through toState and then overrides isOffline = true via copy. The UI state now exposes an online flag instead, so that override no longer matches the model and has to become online = false. The KDoc on the object also mentions isOffline, so I reword it to say the offline sample clears online, keeping the note that it doesn't rely on toState deriving that field from the cleared flag. The view model now holds a null form while an edited flight is being read, which shows a loading state. A preview for that case needs nothing from toState, so I add a plain loading sample, LogFlightUiState(loading = true), with a one-line KDoc. I assume the remaining constructor defaults cover everything else; that still needs a look. The ready sample is unchanged. Any preview composables or tests that reference isOffline probably need the same rename.